In the multi-live room chat list, recycled text rows show stale content. If a message without an avatar lands in a row that previously showed someone else's message, it keeps that person's avatar, medal and click action. Also, a translation request started for an earlier message can finish after the row has been rebound and change the new message's views. Each row should reflect only the message it currently displays.

MultiLiveTextHolder.bind sets the avatar, medal and click listener on the pubScreenAvatar view only inside the branch where info.mInfoMap["avatar"] is present. When the key is missing, nothing resets that view, so a recycled holder keeps whatever the last message put there. In the same way, the TranslateAPI().translate(...) chain is observed on the main thread and its result is thrown away. Its consumers change view visibility on whatever message the holder is showing when the result arrives, and that may no longer be the message that asked for the translation.

My fix has two parts. For the missing-avatar case I reset the view on purpose: I load the sex-based placeHolder into avatarView through GlideHelper, clear the click listener, and clear the medal image with setImageResource(0). I leave the existing avatar branch alone. For translation I keep the Disposable in a field. At the top of bind, after the null-info return, I dispose and null it. This cancels a stale request before any new state is applied. Tagging the view and comparing inside the consumer would also work, but disposing is simpler and also stops needless work. Disposing when the view is recycled or detached would be tidier, but that would mean hooking into the adapter, and probably the next bind is enough. A test should rebind a holder from an avatar message to a message with no avatar and check that the placeholder shows and there is no click listener. It should also check that a translation result arriving late does not touch the rebound row.